The transaction row in TransactionRec asks the host handler to show a transaction's location or to prompt a refund using the bare message codes 37 and 36. Nobody reading the code can tell what those numbers mean, and they can drift from the values the handler checks. These requests should use named, shared codes that both sides refer to, so the link between sender and handler stays clear and consistent.

Right now the location click listener in TransactionRec builds its message with mHandler.obtainMessage(37), and the refund listener uses obtainMessage(36). Each one attaches a Bundle with the transaction's id and transaction id. The receiving handler has to match on those same literals, and I probably need to check where that switch lives. Nothing ties the two ends together, so renumbering one side silently breaks the other. The other views have the same problem with their codes for the wheel, keyboard, menu, card entry and dialog messages, and they are moving to a shared Index class in com.pos.whitelabel.res.

I'll import Index and send Index.REQUEST_LOCATION and Index.REQUEST_REFUND instead. Those constants must keep the values 37 and 36, or any handler still comparing against literals stops matching. The Bundle keys ("location_id", "location_trans_id", "refund_id", "refund_trans_id") stay as they are. A test should check that each click sends a message whose what equals the matching constant and that the bundle still carries the transaction's id and transaction id.